The data-binding implementation classes do not compile. They look up view ids through `R.ViewIds`, which the app's generated resource class does not provide, while the real ids live under `R.id`. As a result, the project does not build and the dialog layouts cannot bind their views. These references need to point at the actual generated id constants.

The static initializer of `DialogLayoutBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.dialog_image` mapped to slots 1 through 8. Slot 0 is the root RelativeLayout. The Android resource compiler emits view ids as `R.id.*`, so `R.ViewIds` is probably an unresolved nested class. The fix is to key each entry on `R.id` with the same name and keep every slot number as it is. The slot order has to match the array that `mapBindings` builds, and any shift would bind the wrong view. I considered adding a `ViewIds` alias class to make the old references resolve, but that would only hide the mismatch.

The same pattern shows up in several other binding classes, so they need the same fix. `DialogEditeLayoutBindingImpl` uses `R.ViewIds`. `ActivityMainBindingImpl` and `ActivityLocationLineBindingImpl` import `R.ViewIds` directly, so their imports have to change to `R`. `android.R.id.tabcontent` is already correct. `LocationItemBindingImpl` also calls `*Value()` getters on its bean, which need checking against the bean's real API. A build of the module, plus inflating each dialog and checking that every id-bound field is non-null, would pin this down.